When a project is loaded and something in it gets altered during loading, for example a node whose graphic the meta model does not know being given a general one, the "changed while loaded" notice pops up from the background loading thread instead of the Swing event thread. Swing dialogs must be shown on the event thread. Otherwise the UI can misbehave or deadlock. The notice should appear on the event thread, and loading should continue only once the user has closed it.

In LoadProjectSwingWorker, after the project is read, the code checks project.isChanged(). If it is true, it calls JOptionPane.showMessageDialog directly. That code sits in the worker's background path, with process() receiving the flag on the event thread afterwards, so the modal dialog is built and shown off the EDT. The fix is to wrap the call in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the intended behaviour is that the load waits until the notice is dismissed, and invokeAndWait keeps that blocking order. invokeLater would let the load finish under an open dialog. invokeAndWait throws checked exceptions, so I need to check how the surrounding method's throws clause handles them. I also need the SwingUtilities import.

The test should trigger the real situation. I take the sample KMDL file and swap the first process_node_event graphic for one that does not exist, so the loader marks the project as changed. I fire LOAD_PROJECT from the EDT and wait for the option pane. Then I assert that some thread whose name starts with AWT-EventQueue has a JOptionPane frame on its stack, which pins down where the dialog is shown. Next I answer it with the OK button, using the changedWhileLoaded message text, and wait for the load to finish. Last, I confirm on the EDT that the loaded project still reports isChanged, and close it.